The survey portlet's day arithmetic uses a hand-written millisecond literal, and its test builds the same value another way. A reader has to decode each one and check that they agree. I want both to use one shared, readable definition of a day.

SurveyWebPortlet decides whether to prompt the survey. It takes the gap in milliseconds between now and the last survey, divides it by 24 * 60 * 60 * 1000 to get whole days, and compares the result with a period of 7. SurveyJobsTest backdates the create date by 8 * 86400000L. Both numbers mean "one day", but neither says so, and nothing makes them stay in agreement. Liferay already provides Time.DAY for this, so I import com.liferay.portal.kernel.util.Time and divide by it. That keeps the value shared with the platform and avoids adding another local constant. I am assuming Time.DAY is a long equal to the same millisecond count, so the integer division should still truncate to whole days just as it does now.

The test should change in the same way, to 8 * Time.DAY. The fixture then speaks in the same unit as the portlet. It should still show that a survey eight days old turns fillSurvey true, which is past the 7-day period, and that after answering, fillSurvey goes back to false.